The agreement dialog in DispatchTask2 is built entirely from raw integer literals. It uses 1 for the no-title window feature and for vertical orientation, 0 for horizontal, 17 for centered gravity, -1 and -2 for match/wrap layout sizes, -1 and -16777216 for white and black, and 33 for the span flag. Comments explain each number, but the code is hard to read and easy to get wrong when edited. The dialog should be expressed with the platform's named constants so it reads on its own, matching the cleanup done in the other dialog code. It must behave exactly as it does today.

Today the agreement dialog in DispatchTask2's run path builds its view tree by hand. It requests window feature 1 before setContentView, makes the container LinearLayout vertical with setOrientation(1), and paints a GradientDrawable with setColor(-1). The title TextView gets gravity 17 and text color -16777216. Layout params are created as (-1, -2), or as (-1, dp 40) for the button row. The row itself uses orientation 0 and gravity 17. Each agreement title is wrapped in 《》 with a TypefaceSpan and an AgreementClickSpan applied using flag 33. The secondary button background is also setColor(-1). Comment lines sit beside these numbers to translate them.

The problem is readability and maintainability, not behavior. A reader has to trust a comment to know that 33 means exclusive-exclusive, or that 17 means centered. The comments drift as soon as someone edits a number. The same cleanup is being applied to DispatchTask, AppExitReasonCollector, BeautyManager and others, so this file should match that convention.

My plan is to substitute the framework constant for every literal. Those are Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, and Color.WHITE and BLACK. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical: FEATURE_NO_TITLE is 1, VERTICAL 1, HORIZONTAL 0, CENTER 17, WHITE 0xFFFFFFFF, BLACK 0xFF000000, MATCH_PARENT -1, WRAP_CONTENT -2, and SPAN_EXCLUSIVE_EXCLUSIVE 33. So the compiled behavior is unchanged.

Comments that only decoded numbers go away. I keep the parts that carry real meaning: the feature must be requested before setContentView, and both spans cover the brackets as well as the title. I reference the size constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That matches the neighboring file and avoids any doubt about the inherited field. Color is already used via parseColor, so it needs no new import. Gravity, Spanned and ViewGroup do need imports. One alternative is to introduce local named constants in this class, but that would duplicate what the platform already names and differ from the other files. I leave Typeface.create("sans-serif-medium", 0) as is, since it is outside the scope I'm touching. It is probably worth a later pass with Typeface.NORMAL.

The main edge case is getting any value wrong. For example, LinearLayout.HORIZONTAL must replace 0, and Gravity.CENTER rather than CENTER_HORIZONTAL must replace 17. Swapping WHITE and BLACK would also be easy to do. I also check that requestWindowFeature is still called before setContentView, because the ordering comment depends on it. Further down, the hunks I'm editing don't cover the rest of the dialog, such as the primary button and window setup. Those probably contain more literals that deserve the same treatment and still need a look.

A test should confirm the dialog is unchanged. The title should be centered, black, 16sp and matching parent width. The content should have 16dp top margin and each 《title》 range should carry exclusive-exclusive spans. The button row should be horizontal, centered, 40dp tall with 20dp top margin, and the backgrounds white with the expected radii. The dialog should be neither cancelable nor cancelable on touch outside. A Robolectric check on span flags and layout params would pin this down.